Robolectric tests that exercise screens talking to the local mock server interfere with each other. The app's singletons and statics, such as its database managers, HTTP client and cookies, chat socket state and event-bus subscribers, survive from one test to the next in the same JVM. A later test can therefore see an earlier test's data or screens. Also, while a test waits for the next request, replies are posted to the main looper that nobody runs, so follow-up requests never arrive. Each test should start as a fresh app run, and waiting for requests should let replies be delivered. That is what new tests, such as one for adding equipment, need.

Today the LocalServer rule's before() only enables clicks and installs a dispatcher. The helpers Ui.request and CracUser.body then block on server.takeRequest with a 10 second timeout. Nothing resets app state between tests. GreenDaoManager and ZhiPuGreenDaoManager keep their static sInstance, and DaoUtil keeps a cached sDaoSession, so a later test keeps using a database opened for an earlier test's data directory. HttpHelper keeps its instance, and the cookie stores in ConstantEntity keep cookies. ChatService keeps a socketClient and login/unread flags. RxBus keeps its subject with subscribers from destroyed activities. Any of these can make a test's result depend on which tests ran before it.

I'll add a reset that runs in before() right after clicks are enabled, using ReflectionHelpers to null the static singletons. For DaoUtil I can't just null the session, because it is used statically. So I set it from GreenDaoManager.getInstance().getDaoSession() right after nulling the manager, which opens the database in the current test's directory. I clear both cookie stores and set ChatService's flags to what a newly started app would have: closed, not logged in, network connected, zero unread. RxBus's mBus gets a fresh SerializedSubject over a new PublishSubject, so old subscribers are simply dropped; that is easier than tracking and unsubscribing each one. The chat server's requests carry the device id, which the app reads from the "data" shared preferences. So I also write ChatTesting.DEVICE there, as if the app had already read the phone's id. Resetting by reflection is fragile if field names change, but the alternative of adding reset hooks to production classes spreads test concerns into the app.

The second problem is waiting. A reply from the mock server reaches the app through callbacks posted to the main looper. If the test thread just blocks in takeRequest, those callbacks never run, so a request that the app makes only after an earlier reply (such as reloading a list after adding an item) never shows up. I'll add a next() method that polls takeRequest in 20 ms slices. Between polls it idles the main looper. It returns the first request, or null once 10 seconds have passed. Keeping null on timeout, rather than throwing, preserves the existing contract, since callers already throw their own AssertionError with the path they were waiting for.

Ui.request and CracUser.body must then call local.next() instead of takeRequest, and their TimeUnit imports go away. I'll also update the Ui.request doc to say the looper runs while it waits. One edge case is that idling the looper can itself trigger new requests. That is fine, because the loop simply picks them up on the next poll.

The new EquipmentActivityTest is what a test should pin down. It opens the screen and waits for the list request. It adds an equipment item through the dialog and asserts the addEquipment body: title, description, task id, customer id and latitude. Then it expects a second getEquipmentList, which only arrives if replies are delivered while waiting. It should pass regardless of which tests ran before it in the JVM.